ArrangeModeAction and its sibling callback classes in the shelf code are typed against unclear single-letter interfaces (e3.a_2, e3.c_2) with methods like a() and h(). They should be ordinary Kotlin function types. Then Kotlin and Java callers can pass and invoke them directly, and the code reads plainly.

Today ArrangeModeAction implements e3.a_2. Its single method a() picks ScreenMode.CARDS when cards is true and ScreenMode.ARRANGE otherwise, passes that to onSelect.h(...), and returns Unit.INSTANCE. The interfaces correspond exactly to Kotlin's Function0 and Function1, only under unclear names. Any caller that holds a real Kotlin lambda can't hand it in, and readers have to guess what a() and h() mean. So I'll implement Function0, type onSelect as Function1, rename a() to invoke(), and call onSelect.invoke(mode). The selection logic and the Unit return stay exactly as they are.

A thin adapter between the two type families would only keep the unclear names around. Anything that constructs these classes or calls a(), h(), g() or f() has to move too. So do ViewModeAction, FlowRowSectionRestart, HallPlanContent, TableFlowContent and TableCellRestart, the last four of which take Function2/Function3 for the e3.e_2 and e3.f_2 cases. Other call sites probably still need a look. A test should check that invoke() sends CARDS when cards is true and ARRANGE when it is false, and that it returns Unit.